The support ticket view hard-codes raw API level numbers (16, 17, 13) in its version checks and passes a bare 0 as the web view's background color. Readers have to work out which Android release each number means and that 0 means fully transparent. I want these checks and this color written so the intent reads directly, in line with the similar cleanup across the other web view classes. Behavior must stay exactly as it is now.

At the moment, SupportTicketView runs a cleanup path that checks SDK_INT >= 16 before choosing removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener. It calls setBackgroundColor(0) and then tears the web view down. The display-size code checks >= 17 for getRealSize and >= 13 for getSize, and otherwise falls back to display.getWidth(). Each of those numbers stands for an Android release, so I'll swap them for Build.VERSION_CODES constants that hold the same values: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. The 0 becomes Color.TRANSPARENT, which also equals 0, and that needs an import of android.graphics.Color. The other web view classes get the same treatment: ChromeWebGameView uses VERSION_CODES.O in place of 26, and the XWalk, Chrome and base screen classes use Color.TRANSPARENT and Color.YELLOW.

I keep every comparison operator and branch order as it is. Only the literal turns into a named constant, so the compiled values stay the same and no device sees different behavior. I'm not raising or trimming the fallbacks for old API levels, because that would be a separate decision about minSdk. Any test here would only confirm that the old and new values are equal: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13, and TRANSPARENT is 0. Checking that the code still compiles against the current SDK is probably enough.